The network callers don't all talk to `DataModel` and `RetrofitManager` the same way. Loading, error and status fields go by different names from one controller to the next (`isLoading`, `error`, `errorMsg`, `code`), and the exception path uses differently named log calls. Every caller should use one consistent set of `DataModel` field names and one logging call, so the callers match and are easier to maintain.

Right now `StaffInfoController.subscribe` posts a `DataModel` with `isLoading = true` before the request starts. On success it posts `model`, `isLoading = false` and `errorCode = 0`. On failure it posts `isLoading = false`, `error = error` and `errorCode = -1`. Its exception handler calls `RetrofitManager.saveLog`. Other controllers pass the same kinds of information under other names, such as `errorMsg`, `code` and `RetrofitManager.log`. The fix is to settle on `showLoading`, `showError` and `errorCode` for the state fields and `logMessage` for logging, then rename every call site, including this one. Keeping the old parameter names as aliases would leave the inconsistency in place, so I'm not doing that.

In this file I keep `model` and `errorCode` as they are and change only the loading and error arguments and the log call. Whether `DataModel` still accepts `model` is worth checking; some callers move to `showSuccess`, and PlusStateController keeps `responseCode`. `DataModel`, `RetrofitManager` and any callers in other files have to follow the new names. The behaviour should not change. A test should check that one call posts loading true and then either the model with `errorCode` 0 or the error with `errorCode` -1.